On the internet settings screen, touching the password field is meant to copy its text to the clipboard and show a toast. Right now one tap can copy the text several times and stack up toasts. A single tap should copy once and show one toast.

The OnTouchListener on editTextPassword runs for every MotionEvent it receives. Its only check is that the password text is not null or empty, so the copy runs on ACTION_DOWN, on any ACTION_MOVE events, and again on ACTION_UP. The clipboard call and the toast repeat within a single gesture. That call is the text-only clipboard below HONEYCOMB and ClipData from HONEYCOMB on. An OnClickListener would be another option, but a click on an EditText can be taken up by focus handling. So I keep the touch listener and add a check that event.getAction() equals ACTION_UP, next to the existing empty-text check.

ACTION_UP fires once per tap, after the finger lifts. The empty field still copies nothing and shows no toast, and both SDK branches behave the same as before. A cancelled gesture ends in ACTION_CANCEL and will not copy, which seems right. The return value of onTouch stays as it is, so focus and keyboard behaviour should not change, though that is worth a check. A test should send DOWN, MOVE and UP events and confirm exactly one copy and one toast, and confirm that an empty field produces neither.